The board-building code in BoardView, along with a few related classes, uses terse local names like rowt and c, plus e, i, pos2 and icon2 elsewhere. These names make the row-mapping and cell-code logic hard to follow. I'd like them renamed to descriptive names so the code reads clearly. Behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

In BoardView the constructor walks the level's element data twice, and a later block walks it a third time. Each loop pulls a row into a local called rowt. The first loop also pulls each cell into a local called c, which decides whether a TileActor is built with -1 for "#" or 0 otherwise. The data is read bottom-up through elements.length - 1 - j in two places and top-down through elements[j] in the third. Terse names make it harder to see that these all hold the same kind of thing. I'll rename rowt to rowData everywhere and c to code. "code" matches what CellFactory's pickElementType calls the same string once its parameter e gets the same rename.

This is a pure rename, so the index arithmetic, loop bounds and the "#" comparison stay untouched. The existing comments about row mapping stay accurate. Each loop declares its own rowData, so there's no shadowing or clash. The related renames ride along: i to index in PlayComboSoundTask, including its comment; pos2 to position in DynamicElement; icon2 to image in TargetItem. No new tests are needed. The check is that the project compiles and that existing board layouts and icons come out the same as before.